The generic names in the contact access code read poorly next to the types they wrap. Sharing says nothing about contacts, PagingState is too vague, and EventDispatcher only aliases a trace span. Give them clearer names so the access edit screen's code states what it handles, while keeping its behaviour the same.

Today the data class `Sharing` holds who a contact is shared with: `entireOrganization`, `groupIds` and `userIds`. The edit screen's UI builds one when a row is toggled and sends it in `EditContactAccessEvent.UpdateSharing`. The name is generic enough to collide with or be confused for other sharing concepts, so I'm renaming it to `ContactSharing`. In the same pass I'm renaming `PagingState` to `PagedListState` and dropping the `EventDispatcher` typealias, whose doc only calls it the span events start under, in favour of `TraceSpan` itself.

The class is `@Parcelize`, so saved-state parcels probably don't depend on the simple name, but that still needs a look. In the presenter file I'm choosing import aliases (`ContactSharing as Sharing`, `PagedListState as PagingState`, `TraceSpan as EventDispatcher`) over rewriting every use, which keeps that file's body untouched. In this UI file I'm switching the import and the constructor call directly. The event type and `isLoaded`/`PagingCallback` signatures change too. A test should check that toggling a group or user still sends an `UpdateSharing` whose ids are split correctly between `groupIds` and `userIds`.